The real-name verification screens still log through the old LogUtils2 helper and check strings through StringUtils2. Several also size layout through DensityUtils2. The rest of the project is moving off these duplicate utilities. Logging should go through the shared middleware Logger in com.ralrerel.hcmiddleware.log, and string and density checks through the plain StringUtils and DensityUtils. Until these screens move over, the codebase carries two parallel sets of helpers, and log output from verification is handled differently from everywhere else. The screens' behaviour, including their messages and validation rules, must stay exactly as it is.

The ID card info base activity calls LogUtils2.d and LogUtils2.e for its trace messages. These cover the back click, starting the card OCR, the empty image path case, "start ocr", and the entry points of checkIdCardMax and checkIdCardNumber. It calls StringUtils2.isEmpty and StringUtils2.isEqual throughout. That includes the pre-fill check in initInputs, the "-3" network-error branches in both ID checks and in the OCR failure handler, the name and ID number validators, and the agreement text and privacy URL guards. None of that logic is wrong. The problem is only that it depends on helper classes the project wants to retire in favour of the middleware Logger and the unsuffixed StringUtils.

The swap I plan is mechanical. I change the imports and leave every call shape as it is. In this file Logger takes the same d and e names with a tag and a message, so each log call keeps its level and its exact text. StringUtils offers isEmpty and isEqual. I am assuming those behave the same as the StringUtils2 versions, in particular for null. This matters because initInputs and the validators rely on a null userName or idCardNumber reading as empty rather than throwing. I should confirm that in StringUtils before relying on it. The isEqual("-3", errorCode) checks also need the same null handling, since errorCode can plausibly be null on some failures.

I considered swapping to plain TextUtils or String.equals instead. I chose not to. That would change null semantics at a dozen call sites and drift from what the rest of the project uses. Keeping the same static helper names means a reviewer can check each site at a glance. The one odd call is HCLog.i in the privacy link handler. It already goes through a different logger, and migrating it is outside this task, so I leave it alone.

The same migration has to happen in sibling screens, or the old classes stay referenced. The enterprise auth activity uses LogUtils2.warn, info and debug, and those become Logger.warn, info and debug. The bank card info activity uses LogUtils2.print, which becomes Logger.print. It also uses DensityUtils2.dp2px for the 40dp keyboard gap and the 70dp bank name row, and those move to DensityUtils.dp2px. The concrete HCIDCardInfoActivity subclass uses StringUtils2.isEmpty in its privacy getters, which must switch in step. Other callers probably exist elsewhere in the project. A search for the old class names should come back empty before the old helpers can be deleted.

On edge cases, the OCR failure path must keep choosing "t_global_network_error" for code "-3" and "m_user_verified_ocr_failed" otherwise. checkIdCardMax must still only toast on "-3" and leave idNumberValid untouched. On any other code it must show the tip, falling back to "t_login_err_server" when errorMsg is empty. The agreement row must still hide when either text is empty or the title is not contained in the agreement text. Those rules all ride on isEmpty and isEqual behaving identically, which is the main thing to verify.

Tests should pin down this behaviour through the new helpers. validateName and validateIdNumber should hide the tip and stay invalid for null and empty input. initInputs should pre-fill only when both values are non-empty. The "-3" branches should pick the network-error string. An empty privacy URL should make the link tap a no-op. A build check that nothing imports LogUtils2, StringUtils2 or DensityUtils2 confirms the migration is complete.